The article share sheet is meant to offer at most a configured number of apps, but it shows every matching app, so the list can grow past the intended size. Sharing also misbehaves in two ways. A post without a link puts a bad value into the shared text, or fails outright. The launch flags for the chosen app wipe out other flags already set on the intent, such as read-URI permission for an attached image. The sheet should respect the app limit, share cleanly without a link, and keep image permissions working.

The current truncation never runs. `numAppsToShow` is `minOf(matchedActivities.size, maxAppsToShow)`, so it can never be greater than `maxAppsToShow`. Even if the branch did run, the result of `subList` is thrown away. I'll compare the list size against `numAppsToShow` and assign the sublist back to `matchedActivities`. The comment below says the adapter reads that list, so the reassignment has to happen before the adapter is attached. `matchedActivities` probably needs to be a `var` for this, so I'll check its declaration. `subList` returns a view, and I'll make sure nothing later mutates the backing list.

In the share click handler, `postLink` is nullable and goes straight into `Html.fromHtml`. I'll pass an empty string when it's null, matching how `releastDate` is already handled. The link section of the text then becomes blank rather than broken.

The bigger bug is `intent.flags = ...`, which replaces any flags set earlier. When `postImageUri` is set, that overwrites `FLAG_GRANT_READ_URI_PERMISSION`, so the target app can't read the image. Switching to `addFlags` keeps the earlier flags and still adds the new-task and reset flags.

Tests should cover four things: a device with more matching apps than the limit shows exactly the limit, fewer apps shows all of them, a share with an image keeps the read-URI flag, and a null link produces text without a crash.